The battery make sync request, and the other sync requests that store entity types and makes, no longer build against the current model classes. Assigning fields such as clientId, entityTypeCode, makeType, record_type, client_id, makeTitle and makeCode through property syntax fails. The requests need to compile again and store exactly the same values as before, so that battery make downloads and their entity type timestamps keep working.

Today BatteryMakeRequest fills in an EntityType (client id, group 1, code 10, download status 1, name "Battery Make", last updated time in seconds) only when bmake is not empty. It then stamps each BatteryMake with makeType and record_type 1 and saves it. When parsing the response, it builds a BatteryMake per string, with client_id set and the same string used as both makeTitle and makeCode. All of this goes through Kotlin property syntax. The model setters probably no longer map to synthetic properties, perhaps because a setter now returns a value or has no matching getter. Either way, the assignments stop resolving. Other assignments such as serverId, formType and email stay as property writes, so only some setters seem affected.

I could restore property access with extension properties or annotations in the models. Calling setClientId, setEntityTypeCode, setMakeType, setRecord_type, setClient_id, setMakeTitle and setMakeCode directly is smaller and keeps the models as they are. The same edit is needed in the inverter, installer, electrician, designer, panel model, inverter series and ApiRequest code, and any remaining callers still need a look. A test should check that a non-empty sync writes the code-10 row with a seconds timestamp, that an empty one writes no such row, and that parsed makes carry the client id and identical title and code.